The view binding classes look up their child views and inflate their layouts using bare integer resource IDs such as 2131296472. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the bindings quietly point at the wrong views or layouts, or fail with a missing-view error at runtime. The numbers also say nothing about which view or layout they mean. Each binding should refer to its resources by their symbolic names, so that it keeps working across resource changes and can be read at a glance.

In RadioOptionsBinding, bind walks five children in order: primary radio, options layout, secondary radio, title text, subtitle text. Before each lookup it stores the integer ID in id, so a failed lookup can be named in the error. inflate passes a numeric layout ID to the inflater. All of these are hard-coded literals. Nothing ties them to the generated R class, so any change in resource numbering breaks the binding without a compile error. A stale ID could even match an unrelated view of a compatible type.

The fix is to use R.id and R.layout constants and to import com.lanretix.android.welsavio.R. I'm keeping the current structure: the id variable, the nesting order, and the root cast to RelativeLayout that happens before the last two lookups. The change should only be about naming. I could rewrite bind into the labelled-break form that ListLayoutBinding2 uses, but that would mix a behavioural refactor into a mechanical swap. I'm also not touching the odd indentation on a few lines. The names I'm using are primary_radio, options_layout, secondary_radio, title_text_14, subtitle_text_8 and radio_options. I still need to check each one against the layout XML, because some suffixes are unclear and a wrong name only fails at compile time if the name doesn't exist at all.

The same substitution applies to the other binding classes. That includes TabHostBinding's content frame ID and the two places in RecyclerViewBinding that repeat the same ID, one for the lookup and one for getResourceName. A test should inflate each binding and confirm that every field is non-null and of the expected type. It should also confirm that bind on a view missing a child still throws an error naming the right resource.